The start-date picker on the last intro page is built on a betterpickers class that the library no longer provides under that name, so the screen no longer compiles against the current library. The intro page should keep working as it does now: tapping the start date opens the calendar picker, and the chosen day is saved as the quit date and shown on the page.

The click handler on the start-date row reads year, month and day from the stored start calendar. It gets the activity's support FragmentManager and builds a CalendarDatePickerDialog through newInstance, with an anonymous OnDateSetListener. In onDateSet it starts from Calendar.getInstance(), so the current time of day is kept and only year, month and day are replaced. The library now names this dialog CalendarDatePickerDialogFragment, and the nested OnDateSetListener and the onDateSet signature take that type. The fix is to rename the import, the local variable type, the newInstance call, the listener type and the callback parameter. The body stays as it is, so the time-of-day behaviour and the saved value should not change. Other places in the project that use the old class probably need the same rename, and that still needs a look.

A Robolectric test should open the picker from ll_intro_startdate and find the fragment by the tag "StartDatePickerDialog". It should select a date such as 15 May 2010 and press done. Then it should check that the stored start date has that year, month and day, and that tv_intro_startdate shows it in the long date format.